The push tests do not reliably check what they are meant to. When two notifications are opened one right after the other, only the newer one should be passed on as a message. The helper that sends a broadcast already runs the main looper each time, so the first one is likely handled before the second arrives. The test should cover the real back-to-back case and pass every time.

Right now `broadcast` in AliPushTest sends the intent to AliPushReceiver and then idles the main looper itself. `notificationRaisesTheCountRefresh` sends one notification, so for that test this is fine. `openedNotification...` sends "旧" and then "新", and because each call drains the looper, the receiver probably finishes the old message before the new one exists. The expectation that `ShadowAliPushHelper.calls` holds only "sendMessage 新 摘要 {\"id\":\"7\"}" then probably depends on timing, not on the receiver keeping only the newest pending message. I will take the idle out of `broadcast` and have each test idle once, after all its sends. The notification test idles before it checks `needToRefreshMessageNum`. The opened test sends both broadcasts and only then idles, so both arrive queued together.

I could add a flag to `broadcast` that turns the idle off, but letting each test decide when to idle is clearer. The test should confirm that exactly one call is recorded and that it carries the newer title. The existing `Thread.sleep(100)` gives a late second call time to show up. Separately, `startApp` should also destroy the previous music service, so that timers left by an earlier app do not disturb later tests.